The key, pointer and rendering code in GameScreen is hard to follow because nearly every parameter and local is named with a bare letter and a number (n, n2 up to n14, width2, height2). Anyone trying to fix touch hit-testing, the soft-key layout or the menu arrow drawing has to rebuild what each number means from the arithmetic. I want these names to say what they hold: key codes, pointer coordinates, menu and item geometry, arrow and soft-key positions, the landscape warning text. Behaviour, drawing output and input handling must stay exactly as they are.

Right now keyPressed takes an int called n that is a key code, matched against -7, -6, -5, -4 and -3 (the comment above the method gives what three of them mean). The pointer handlers take n and n2, which are the x and y of the touch. Inside run, the landscape-warning branch and the menu-drawing branch build layout from locals n through n14. The image-scanning loop that fills itemOffsets uses n and n2 for a sample row and the colour at its left edge. None of this is wrong. It is just opaque, and it makes slips likely, for example swapping n and n2 in a hit test.

The fix is a rename only. In each scope I pick one name per value, based on how it is used. In the menu drawing, the menu image's top-left becomes menuX and menuY. A quarter of its height is itemHeight. The selected row's top is itemY. The arrow's vertical position is arrowY. Half the arrow image's width is arrowWidth, because the image holds two frames side by side. The full arrow height is arrowHeight, and the two horizontal anchors are leftArrowX and rightArrowX. For the soft keys, a third of softImage's height (or a half in pointerPressed) becomes softHeight, the bottom strip's top becomes softY, and the right key's left edge becomes rightSoftX. In the volume screen, volumeImageLeft is simply misleading, since it holds a width, so it becomes volumeWidth, next to volumeHeight, volumeX and volumeY.

I looked at extracting helpers that pointerPressed and the draw code could share for the menu and soft-key rectangles. I'm not doing that here. The two places don't compute the same thing: drawing splits softImage's height by 3 while hit-testing splits it by 2, and menuY is centred on the full image height in one place but on itemHeight shifted left by 2 in the other. Merging them would either change behaviour or hide those differences behind a shared name. Keeping the rename mechanical means every expression keeps its exact operators and operands, including n9 << 1, (n12 << 1) and the strict greater-than and less-than bounds in the hit tests. The orientation message stays as it is too. It still uses screenHeight for the text x and screenWidth for the text y, because the screen is rotated, and I keep that even though it looks odd.

Edge cases are about scoping. Some names repeat across sibling blocks, such as n3, n4 and n5 in the state 1 and state 13 branches of pointerPressed. Each new name has to be unique within its block and must not shadow a field; itemOffsets, selectedIndex and screenWidth all stay as they are. The assignment inside the condition, where item is assigned and compared against selectedIndex in one expression, has to keep that form so the final local still compiles. pointerDragged hands only the y coordinate to menu.pointerDragged, and that stays the same.

Only this file is affected. The parameters are local to overriding methods, so their names don't change the GameCanvas signatures. Callers such as keyPressed(-5) from the pointer code are unaffected, and the other classes need no changes.

There is little logic to test. What a check should pin down is that the compiled behaviour is identical. Tapping each of the four menu rows selects it, and tapping the selected row again activates it. Volume taps left of, inside and right of the bar adjust volume as before. Soft-key taps fire -6 and -7. The menu arrows and soft-key frames render in the same spots. Ideally the bytecode matches apart from the local variable names.